In the step-one proof screen, the dialog for picking one of several matching names keeps the chosen position in a variable called `oldSize`. That name does not say what it holds and confuses anyone reading the selection logic. Give it a name that plainly says it is the selected position, with no change in behavior.

When `filteredNames` has more than one entry, the code builds a single-choice AlertDialog preselected at `DEFAULT_INDEX`. The local `oldSize` starts at 0 and is updated in the `setSingleChoiceItems` callback. The OK handler then reads `newArray[oldSize]` into `binding.inputField`. The comment above it already calls it the selected index, but the name suggests a size or a previous length, which is misleading. I'm renaming it to `selectedIndex` in all three places: the declaration, the click callback and the OK handler. I'm leaving the logic alone: the initial value of 0, the reliance on `DEFAULT_INDEX` matching it, and the cancel button.

It's a local variable, so nothing outside this method is affected. The rename alone is enough, and there's no reason to restructure the dialog, for example by reading the checked position from the ListView. A test, if any, should confirm that OK without touching the list still fills in the first name, and that choosing another item fills in that one.